Showing a grid used as a report goes wrong in two ways. When a report has no rows, it still comes up as an empty 50-row grid, which makes no sense for a report. When a grid is built with no layout manager attached, sizing the columns fails because there is no graphics source to measure text with. Also, when a named component lacks column settings, loading should stop quietly instead of going on. Reports need to render cleanly in each of these cases.

The early check is the first fix. When targetSettings is null or has no columns, the current code shows the "You must first specify Column settings." status message and returns only when componentName is empty. With a non-empty componentName it falls through and keeps going with nothing to build columns from. I want the message to stay tied to the empty-name case, but the return should happen either way, so a named component with no columns just stops without a message.

Next, the placeholder grid. When irc is below 1, the code fills tableContents.currentText with a new String[nc][50], so the user sees an empty 50-row grid. That is right for an editable grid and wrong for a report, so I exclude it when moduleParameter equals "Report". I still need to check that the code after this point copes with currentText for a report with no rows. The width code reads currentText[i][0], so that row probably has to exist or be guarded.

The column-width calculation calls targetLayoutMgr.getGraphics() on every pass. Reports probably run without a layout manager, so that call fails. I fall back to targetPanel.getGraphics() when targetLayoutMgr is null. The other option is to skip width measurement entirely, but that would lose the clamping to 30–150 that is already there.

A test should cover four things:
- a report with zero rows does not get 50 blank rows;
- a non-report grid with zero rows still does;
- widths are computed correctly when targetLayoutMgr is null;
- a named component with no columns returns early without the status message.